In the mystery playback screens, such as the Joyful Mysteries one, the phone-call handling misbehaves. After a call ends, the app resumes audio that the user had paused on purpose. The call listener keeps running after the screen is closed, so a later call can touch a player that has already been stopped and released. The clip file handles are never closed, and each new clip in the sequence opens another one. Only audio that a ringing phone paused should resume when the call ends. Leaving a screen should stop call handling and close its files.

Right now onCreate builds the PhoneStateListener as a local variable and registers it with the TelephonyManager. On CALL_STATE_RINGING it pauses media if it is playing. On CALL_STATE_IDLE it calls media.start() whenever media is non-null and not playing. That idle check cannot tell a pause caused by the ringing phone from a pause the user made. Any idle report resumes playback, including one that arrives with no ring before it. The listener is also never unregistered. stop() stops and releases media but leaves the field pointing at the released player, so the listener's null check passes and it can call isPlaying() or start() on a dead object.

I'll track the phone's pause in a boolean, pausadoPeloTelefone. I set it when the ringing handler pauses, require it before resuming on idle, and clear it on every idle, so one call can resume the clip only once. I could instead save whether it was playing before the ring, but the flag tied directly to our own pause() is simpler. I'll also make stop() set media to null after releasing it. onCompletion already checks media != null, so that keeps working.

To unregister, the listener must live in a field. onDestroy then calls listen with LISTEN_NONE after it releases the player. The descriptors leak too. start() probably opens a new afd for each stage clip, while afdAvemaria is opened once and reused. So onCompletion closes afd before calling start(), and onDestroy closes both afd and afdAvemaria, catching IOException. I should still check whether start() can ever reopen afd when the current clip is the repeated Ave Maria, and whether closing a descriptor that is already closed is harmless. The other mystery activities share the same pattern and need the same fix.

Tests should confirm these cases:
- A user pause followed by an idle call state stays paused.
- A ring-then-idle sequence resumes once.
- A second idle with no ring does nothing.
- After stop() or onDestroy, call-state events do not touch the player.
- Running through many clips does not pile up open file descriptors.